MultiLiveStats still reports its multilive.success metric through the old monitor.MetricReporter and its reportMetric call. The reporter now comes from a different package, so this file no longer builds. It should report the same metric, with the same unit and stream-name dimension, through the current reporter.

Today MultiLiveStats builds an ArrayList of Dimension entries, including one named "stream_name" that holds the stream name. It then hands "multilive.success", the success count, MetricUnit.COUNT and that list to MetricReporter.getInstance().reportMetric, imported from monitor. Other modules are moving to metric.MetricReporter, and its method is report. TalnoToFeedback is being moved to the same import, so the old one should go here too. I swap the import and the method name and leave the metric name, the value, the unit and the dimensions as they are.

TalnoToFeedback is also switching its dimension and field lists from List to ArrayList. That hints that report may take an ArrayList. This file already declares arrayList that way, so it should compile, but I still need to check the exact parameter types of report. A test should confirm that one metric goes out as "multilive.success" with the COUNT unit and a "stream_name" dimension carrying the stream name.